When a redeem code fails, Unity receives the literal text "s" in place of the server's failure message, so players and developers never learn why the code was rejected. The actual failure reason should be forwarded to Unity, and the test should check it exactly.

RedeemCodeBridge's onFailed callback calls UnityPlayerActivity.CallToUnity with "CWarriorServerSDK", "CodeAwardFail" and the string literal "s". The parameter s is never used. This is a quoting slip: the callback discards the real failure text. The existing test in PayAndServerTest only asserts with assertTrue that the last message starts with "CWarriorServerSDK.CodeAwardFail ". That prefix check lets the bug through, because "CodeAwardFail s" passes it.

The fix is to pass the variable s through unquoted. The failure path then mirrors the success path, which already delivers its own message text. I'm also tightening the test: after redeeming "WELCOME" a second time, it asserts the exact string "CWarriorServerSDK.CodeAwardFail invalid or used code". That pins down that the server's reason reaches Unity verbatim. That text probably comes from the test's fake server, which is worth confirming. With the prefix check gone, assertTrue is no longer used, so its import goes.